Several methods in UtilsCalcDetailTest assign a value to a local variable and then immediately return that variable. These are the `calc2` call, the `setupReturn` call, and the three zero-case `Result` constructions in `convertToLG`. This pattern adds noise and triggers static-analysis warnings about redundant locals. The code should return those expressions directly, with exactly the same behaviour. The same cleanup is happening in the solver and drawing classes, so the codebase stays consistent.

Right now, several return points in UtilsCalcDetailTest first store a value in a throwaway local and then return it on the next line. One returns the result of `calc2(text, text)` after the parser fills `listMath` and `id`. One returns the `Result` from `setupReturn(...)` at the end of the long computation that builds `exxpShow` and `exxpValue`. Three are the early returns in `convertToLG`: when the value string is "0", when `ArgNum.signum() == 0` (modulus returned as a real result), and when `ModNum.signum() == 0`. None of these locals (`result`, `res`) is read anywhere else, logged, or changed before it is returned, so they add nothing. They are what linters flag as "local variable is redundant".

I'm inlining each one into a direct `return`. I'll keep the arguments and evaluation order exactly as they are. The side effects that matter, such as `parser.getListMath()` and `parser.getId()` being called before `calc2`, still come first because they are separate statements. I'm not restructuring further, for example merging the two identical "0" `Result` returns in `convertToLG`. That would change the method's control flow and goes beyond a mechanical cleanup. The `var` inference in the first site also goes away, with no effect on the returned type. One odd detail: the `return calc2(...)` line keeps its existing extra indentation. It's harmless, though probably worth normalizing later.

No behaviour should change, so existing tests that run through these paths should pass untouched. A quick check is worthwhile: `convertToLG` with a zero value, with a zero argument, and with a zero modulus should still return the same `Result` fields as before.